On the home screen, I can type a search term such as "paper" and see suggestions. Pressing the keyboard's Done key has no tested behaviour. Done should open the full list of every matching course, for example both "Paper boat" and "Paper crane", and the search should be reported to statistics with the typed term. That way, people who confirm from the keyboard still get their results, and the search is still counted.

The existing tests in HomeSearchTest type a query through the search helper and check suggestions. One test confirms "Paper boat" disappears while "Paper crane" can be clicked to reach its detail text. Nothing covers the IME action. I want a test that, after logging in and searching "paper", sends IME_ACTION_DONE the way a real keyboard would. It should then check that the home content goes away, that both matches appear, and that the search statistics report is sent. Whether the screen already wires Done to that navigation still needs a look.

Compose test APIs have performImeAction, but I'd rather go through the real input connection. So I find the focused text-editor view by walking WindowManagerGlobal's window views from the top, take its onCreateInputConnection, and call performEditorAction. The test first waits until no "All courses" node remains, which serves as the signal that we left home. Then it waits for both titles. Last, it polls app.server.reports under "Statistics/ReportSearchStatistics" until it has an entry and asserts that the first entry's "term" is "paper". The test needs imports for EditorInfo and WindowManagerGlobal.